Face detection for the crop highlight swallows every failure, including errors that point to real bugs. When the detector throws, the code quietly treats the picture as having no face, so a broken detector or a bad bitmap looks the same as a photo without a person. The crop tests run against real bitmap code and should catch such failures rather than pass over them. Failures in face detection should surface to the caller and no longer be silently read as "no face found".

Right now findFace wraps the whole path in a catch of Throwable: scaling the source to at most 256 pixels on its longer side, making an RGB_565 copy of even width, running FaceDetector, and mapping the first face's midpoint and eye distance back to source pixels. Any exception or Error, including an OutOfMemoryError or a missing native library, ends up as a null return, which callers read as "no face". The comment says the reason is hosts that lack the native detector. That is the test host. If the test setup now runs with native graphics (probably in a shared base class the tests extend), that reason no longer holds, and the catch only hides faults.

So I drop the try/catch and keep the body as it is. Null stays the answer only for the real "no face" case, when count is at most zero or faces[0] is null. The dimension guards stay as well: Math.max(2, …) with the low bit cleared keeps the width even and at least 2, and the height is at least 1. I choose not to narrow the catch to one exception type, because any failure here should be visible. HighlightView's rotation has the same OutOfMemoryError fallback, and I remove that one too. It should now recycle the input bitmap and return the rotated one. I still need to check that createBitmap with a non-zero rotation never hands back the same bitmap.

A test should run face detection on a real photo through the crop screen and check that a face gives a highlight around it. A picture with no face should give the default crop. Neither case should rely on a swallowed error.